The playback completion callback still uses the old network utility package and old controller accessor names such as getContext(), showNetErrorDialogOf() and applyPlaybackRecordOf(). It needs to match the reworked PlaybackViewController and network monitor so the playback module compiles and keeps its offline handling.

Right now NetworkCheckCallback, the completion listener, imports NetworkUtils2 from app.core.base.network.status and calls isConnected. When there is no connection it shows the net-error dialog through showNetErrorDialogOf(), tracks a failed room entry with the open_playback_net_not_connect string taken from getContext(), and returns. Otherwise it calls applyPlaybackRecordOf(). The controller now exposes context as a public field, and NetworkUtils2 has moved to network.monitor with isNetworkConnected. Sibling callbacks such as PlayButtonListener and VideoCompleteListener are moving to field access and the new method names, so this class has to follow.

I'll keep the control flow exactly as it is and only swap names: owner.context, showRetryDialog() for the offline dialog, and refreshPlayback() for the connected path. I need to check that showRetryDialog and refreshPlayback do what the old methods did. This matters most on the connected path, because refreshPlayback is also what PlayButtonListener calls when offline. A test should pin down both branches: offline shows the dialog, tracks trackEnterRoom(false, …) and returns; online refreshes playback.